The KYC data handlers and task chain do not compile against the current project APIs. The second-personal data handler imports its interface from the wrong package, logs through `Timber.a.a`, which does not exist, and sets check-rule text through a setter call. Bring it in line with the APIs the rest of the KYC module uses, so the module builds again and the joined personal data still shows in the form.

`SecondPersonalDataHandler` imports `IPersonalDataHandler` from a `handler` package. The interface lives under `datahandler`, so the import has to point there. Its logging goes through `Timber.a.a(...)`, which is not a Timber API. The other tasks I am fixing use `Timber.tag(...).d(...)`, so I switch these three calls to `Timber.d`. The last line calls `checkRule?.setText(...)`. `AddressDataHandler` is moving to property assignment with `checkRule?.text = ...`, so I do the same here for consistency.

The logic stays as it is. Sub-fields whose `feedbackText` is null or blank are dropped by `mapNotNull`. For INPUT fields, `uploadValue` is copied from `feedbackText`. Entries are joined with the configurable separator, and no separator follows the last entry. If nothing has text, `secondPersonsStr` stays null and the text is set to null. I should check that `checkRule.text` is a nullable, settable property, so that assigning null still compiles.

The same clean-up runs through the task classes: `Result2`, `ITask` generics and `getTaskName()`. Those other files need their own review. A unit test should check that "A" and "B" give "A, B", that blank entries add no stray separator, that a custom separator is honoured, and that INPUT fields get their `uploadValue` set.